The story feed's user-action callback passes its handler only two arguments, so hosts can't get the extra context they need when a user taps an action inside a story. The callback should carry one more argument, so that action handling has the full information it needs.

Right now StoryFeedView keeps onUserActionClicked as a Function2. Its getter, getOnUserActionClicked$peltedor_release, returns it when it is non-null and otherwise falls through to a failure path. Its setter rejects null through NullChecks.checkParameter and then stores the value. Because the type is fixed at two arguments, whatever builds the action callback can't forward a third value. I'm widening the field, the getter's return type and the setter's parameter to kotlin.jvm.functions.Function3, and I'm leaving the null-check and the lazy-failure pattern as they are. I'm changing the type itself instead of packing the extra value into one of the existing arguments, because packing would hide the change from callers, while a new arity makes every call site fail to compile until it is updated.

Every caller of the setter and every place that calls invoke on this callback, probably in the adapter or the page view holders, has to be updated to pass three arguments. I still need to check those. A test should set a Function3 and confirm that a tap calls it once with all three arguments. It should also confirm that passing null to the setter still throws.